The parser visitors wrap every child-visitor result in an explicit cast, such as casting `ExpressionVisitor().visit(...)` to `Expression`, and import model types only for those casts. This clutters the code and hides the types. Every call site should rely on the visitors' declared result types, with no behaviour change.

In `OrderByClauseVisitor`, each order-by element gets its expression by calling `new ExpressionVisitor().visit(...)` and casting the result to `Expression`. That cast is the only reason `Expression` is imported. The visitors extend `AbstractVisitor<T>`, so `visit` probably already returns the concrete model type, which makes the cast redundant. The same pattern appears in `DefaultValuePartVisitor`, `ConditionVisitor`, `ParameterVisitor`, `OpenForStatementVisitor`, `ObjectTypeDefVisitor` and other visitors, so I am cleaning them all up together rather than only this file.

I am removing the casts and the imports they kept alive, not adding helper methods. If some visitor's `visit` does not return the expected type, the build will now fail at compile time instead of throwing a ClassCastException at runtime, and that is the better failure. Runtime behaviour should not change. Existing tests that parse ORDER BY clauses should still produce the same expressions, with ASC/DESC and NULLS FIRST/LAST left unset when they are absent.